The employee card screen and the history order screen still cast every findViewById result to the view type by hand. These casts are redundant and add noise. Linting flags them as well. The view lookups should read cleanly without them, and behavior must stay exactly the same.

In MineEmployeeCardActivity, setup calls getIntentData first and then looks up its views. Those are userView as a SimpleDraweeView, several TextViews (userNameTv, companyTv, idCardTv, ageTv, yearTv), and creditView, which is bound to takePhotoBtn. After that it calls initListener and getWorkerInfo. Each lookup is wrapped in an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. I'm dropping the casts rather than moving to view binding or a butterknife-style approach. That keeps the change mechanical and local to these lines.

The ordering stays the same: intent extras are still read before the listener is set, and the takePhotoBtn binding is unchanged. HistoryOrderActivity gets the same cleanup in initContentView for its MyTabLayoutView and ViewPager. There's nothing new to test beyond confirming the build compiles and that both screens still inflate and bind their views.